The store and lobby request classes each expect their own, differently named field-id writer and reader types. RequestPostTempOrder wants one pair and its sibling requests want others, so one helper cannot be passed to all of them. The temp-order request should accept the same shared field writer and reader as its siblings. Its JSON output and parsing must stay exactly as they are.

Right now RequestPostTempOrder.write takes an o.JsonFieldWriter and calls writeFieldId(writer, 214) before writing productID. It then calls value(gson, writer, fieldWriter) for the base fields inside the same object. read takes an o.JsonFieldReader and calls nextFieldId for each key, and it checks for a JSON null before dispatching on the id. The sibling requests (check-play-store, temp gift, restore, confirm order, lobby status) all move to o.JsonWritable with writeTo and o.IntReader with read. This class should match them rather than keep a one-off pair. An adapter around the old types would leave the split in place, so I am only changing the parameter types and the two call sites.

The serialisation logic stays the same. Field id 214 is still written first, and a null productID still goes to writer.value unchanged. The base fields are still appended before endObject, and the null check still runs before dispatch. I still need to check that the base-class value(...) method and the base read path accept JsonWritable and IntReader. I also need to check that every caller and any generated type adapter passes the new types. A round-trip test should cover this: output identical to before, including a null productID, and unknown ids still handed to the base reader.